The KDoc on the SeatType enum mentions only seatPath as a per-system value that other code reads but that is not defined here. It says nothing of appName or label, even though other callers read them. The comment should list all of these, so readers understand why they are absent from the enum.

Right now the KDoc for SeatType lists what callers rely on: identity comparisons, [name] going into AccountSessionManager's fingerprint, wfwEngineEnc for SEATENGINE, and seatId versus fidEnc in UsedSeatsFetcher. Its last sentence singles out seatPath from StateMachineCoroutine as a value with no source, which is why it is left out. My understanding is that UsedSeatsFetcher also reads an appName and CourseCardRenderer a label, and that those are likewise unstated. I should confirm both in those files before writing them into the comment. As it stands, the doc suggests seatPath is the only missing value, which misleads whoever next adds fields to the enum.

I'll rewrite that sentence as one general statement that several per-system values stand nowhere. After it comes a single list of each value with its reader, seatPath keeping its description as the path segment after office.chaoxing.com/data/apps/. I won't invent values for these fields, because the comment is there precisely to record that they are unknown. This is a comment-only change, so behaviour stays the same and there is nothing new to test.